The custom view classes in this UI package build their child layout params through LayoutParamsFactory instead of the project's standard helper in org.telegram.ui.Components. ThemedItemView, LocationStatusView, ChatItemView, SegmentedBarView, IconLabelView and others all do this. Having two ways to say the same thing makes the views harder to read and maintain, and it keeps the older factory in use. The wanted outcome is that these views size and place their children through the standard helper, with every width, height, gravity and margin staying exactly as it is now, so nothing visible changes.

Right now ThemedItemView adds its five children through LayoutParamsFactory. The icon uses createFrame at 52 by 46 with LEFT|TOP gravity. The title, subtitle, badge and avatar each go through createFrameWithMargins. Title, subtitle and badge are -1 wide and 18 tall. The avatar is 34 by 34. Each has its own left and top margins: 52/6 for the title, 52/24 for the subtitle and badge, and 52/6 for the avatar. Nothing is wrong with the layout itself. What I want is for this package to stop depending on a separate factory when the project already has LayoutHelper in org.telegram.ui.Components for the same job.

The change in this file is small: import org.telegram.ui.Components.LayoutHelper and call it in place of LayoutParamsFactory at each addView. I keep every argument untouched, including the -1 width, the float heights and all the margin values. That way the only thing that could change is which implementation runs the call. I could instead have LayoutParamsFactory forward to LayoutHelper. That would leave the indirection and the duplicate name in place, though, and the goal is one obvious way to build params.

The real risk is overloads. LayoutHelper has to offer methods with the same names and signatures: createFrame(int,int,int) and createFrameWithMargins(int,float,int,float,float,float,float). Other views also use createFrameLayoutParams, createLinear, createLinearLayoutParams, and a createFrameWithMargins variant that takes an extra int before the gravity. I still need to check that each of these exists on LayoutHelper with matching semantics. In particular, the margins should be dp values converted the same way, and -1/-2 should mean MATCH_PARENT/WRAP_CONTENT. LocationStatusView passes isRTL-dependent gravity and margins, so the swap must not mirror them a second time. SegmentedBarView passes a negative top margin of -6, which should still come through as-is. Files that are not shown here get the same swap, and once no caller is left I can decide whether LayoutParamsFactory goes away.

The build is the main test, because a missing overload fails to compile. Beyond that, a layout check should compare the child bounds of ThemedItemView before and after the swap. The offsets to pin are the 52dp left column and the 6 and 24dp tops. I'd also test LocationStatusView in both LTR and RTL to confirm the 13dp icon inset and the 73dp text column stay where they are.